The user dub-production screen no longer matches the shared activity base class and helper APIs it depends on, so it does not build. There is also a real bug: confirming "delete" on one of your works sends a like request instead of deleting it, so the work stays on the server even though it disappears from the list. I want the screen to compile against the current base class, the status-bar and launcher helpers, and the bottom-sheet builder. Deleting must actually delete the work. The list, the empty view and the detail navigation should otherwise behave as they do now.

At the moment `DubUserProductionActivity` overrides `reloadData()`. When a list comes back empty it calls `onError4(...)`. It opens the detail page through `launchActivity(...)`, and its setup calls `initTopBar()` and `ProgramLauncher.setup(this)`. Sibling activities on the same `BaseMvpActivity` use different names: they override `loadData()` and `onError(type, msg)`, and they navigate with `startActivityWithParams(...)`. So this class probably still targets hooks that the base class has dropped or renamed. Renaming `reloadData` to `loadData` keeps the same body: `pageNum` is reset to 1 and both the user-info and productions requests go out. The empty-list path in the productions callback and in the delete-success callback should call `onError(QMUIEmptyViewCustom.TYPE_EMPTY, "")`, so it keeps reaching the empty view with its retry.

For the top bar I plan to use `StatusBarUtil.initStatusBar(this)` and `ProgramLauncher.sendPauseCommand(this)`. I still need to confirm that `sendPauseCommand` covers what `setup` was doing on this screen. The title text set by `isOwnProfile()` does not change. For navigation, `startActivityWithParams` needs its map typed explicitly as `hashMapOf<String, Any?>`, because `bean.workNo` would otherwise infer a narrower value type. OldSYSPartListActivity gives its pair lists an explicit `Pair<String, Any?>` type in the same way.

The bottom-sheet builder chains use two methods whose names are unclear and are not part of the builder's current API. From where they sit, between `addItem` and `setOnSheetItemClickListener`, and from the `true` arguments, they are `setGravityCenter(true)` and `setAddCancelBtn(true)`. The cancel button really is wanted, because `setCancelText("取消")` is set right next to it. In the same block, `bean.status.toInt()` after a null check probably stops compiling because the compiler can't smart-cast `status`, likely since it is a mutable property. I could bind it to a local `val`, but a targeted `!!` after the explicit `!= null` check keeps the change small and keeps the existing logic intact: status 2 opens the "仅自己可见" menu, status 1 opens the "将作品设为公开" menu, and any other value opens nothing.

The actual behavioural bug is in the delete confirmation dialog. Its positive button dismisses the dialog and then calls `presenter?.requestLike(buildWorkNoParams(...))`. That reuses a like request with the work number, so nothing is deleted on the server. The delete-success callback then runs `adapter?.remove(selectedPosition)`, which would hide the item only until the next reload. It should call `presenter?.deleteWork(...)`. I need to check that the presenter exposes that method and that its success path calls the view callback that removes the row.

Some edge cases. `bean` in the dialog is a nullable cast, and its `workNo` falls back to `""`, so a null adapter sends an empty work number instead of crashing. I'll leave that alone. The empty-view check uses `adapter?.data?.size?:0 == 0`, so a null adapter also shows the empty view, and that still holds after the rename. `openProductionDetail` indexes `mRecycleViewData` with the adapter position and relies on the adapter being built on that same list. That doesn't change either.

A test should confirm that confirming delete calls `deleteWork` with the selected `workNo`, and that `requestLike` is never called. After a successful delete of the last item, the row should be removed and the empty view shown. `loadData` should reset `pageNum` to 1 before it requests. And the status menus should open only for status values 1 and 2, each with a centred list and a cancel button.